Several Robolectric tests each have their own copy of the same routine: tap a bottom tab by its label, idle the main looper, then find the fragment of a given class and return its view. These copies drift in small ways, such as different failure messages. Tab navigation should live in one shared place so every test opens a page the same way.

In this test, statisticsPage walks the children of R.id.ll_tabs, clicks the one whose text is "统计", idles the main looper, then scans getSupportFragmentManager().getFragments() for a StatisticsFragment. It returns that fragment's view, or throws an AssertionError. The same loop is pasted into the manager and 共育 helpers of the other tests, with only the label, the fragment class and the error text changed, and the mailbox helper extends it with a second click and lookup. I want one helper in AppDriver, page(main, label, fragmentClass), that does the tap, the idle and the lookup, and returns the view. GYMailFragmentTest also needs to find a fragment without tapping a tab, so a separate fragment(main, class) lookup belongs there too.

Each caller but the mailbox helper then shrinks to a single line. Its imports of Fragment and LinearLayout become unused and should go. I still need to check whether shadowOf and Looper are used elsewhere in each file before I drop them. A missing tab or fragment must still fail loudly, so the helper should keep throwing an AssertionError. The existing statistics tests, run unchanged, should pin down that nothing else changes.